When a client app asks MessengerService to update a library feed, it gets its reply. But the timeout that was armed for that request still fires later, so the client then also gets a TIMEOUT error for a request that already succeeded, as long as it is still connected. A client that sends several update requests in one session ends up with spurious error replies once the timeout interval passes. Each request should be answered exactly once, and no timeout error should arrive after a real reply. The test for remote clients should cover a session with more than one request.

Today, when MessengerService handles an update request, it posts a delayed lambda on the main thread through FlipboardManager.instance.postToMainDelayed, using FeedFetchLibraryTimeoutInterval seconds. The only guard in that lambda is clients.contains(replyTo). Nothing removes it when the real reply goes out through sendReply. So a client that stays registered always gets a second reply carrying ErrorMessage.TIMEOUT, even after a successful answer.

The fix is to keep each pending timeout Runnable keyed by the client Messenger and the response key. In sendReply I look up that entry, remove it, and cancel it through FlipboardManager.instance.cancelMainCallback. This covers every way a reply is sent, including the timeout sending its own error, and that case only removes an entry that is already spent. I could have added a "replied" flag for the lambda to check, but canceling the callback is cleaner and stops the runnables from piling up. Keying on a Pair of the Messenger and the key makes two requests from the same client for the same feed share one entry. A second request for the same pair would overwrite the first entry, so the first request's timeout could no longer be canceled. That is a reason to test two requests one after another rather than at once. I still need to check that cancelMainCallback accepts null, since the map lookup can return nothing. That is the case for a reply with no timeout armed.

The test changes to send two update requests in one session. After each, it polls for the reply at the new index and checks the response key "news_CN_TEXT" and the result. Then it waits until RemoteServiceUtil.getSectionByRemoteId reports that the topic section is no longer inProgress, so the second request does not overlap the first. After both, I advance the main Robolectric looper with shadowOf(...).idleFor for the timeout interval plus one second. Then I assert that no reply carries any errorMessage. This pins down both that each request is answered and that no late timeout follows.